On the address manager screen, overlapping requests can corrupt the address list. If a refresh and a load-more are both pending, a response may wipe rows it should append to, or append rows a refresh should replace. Each response should be handled as the kind of request that produced it.

Right now the success and error callbacks decide between the first-page path and the later-page path by reading the shared `page` field when the response arrives. Page 1 clears both `adapter` and `modelList`. Any other page appends. On error, page 1 clears the adapter and shows the network toast, while a later page only stops the load-more footer and leaves `page` at its raised value. Because `page` can change while a request is in flight, the branch reflects the latest request rather than the one that answered. A slow load-more that returns after a pull-to-refresh reset `page` to 1 would clear the list. A refresh that returns after a load-more raised `page` would append to stale rows.

I'll capture whether a call is a refresh when the request is made and branch on that `isRefresh` value in both callbacks. Keeping `page` as the source of truth would need it frozen during requests, and that is more fragile. The request method probably gains this as a parameter, so every caller still needs a look to pass the right value. The failed-later-page behaviour should stay as it is. A test should start a load-more, trigger a refresh before it returns, and then deliver both responses in each order. It should check that the list's contents and the toast follow each request's own kind.